SignUpActivity_MembersInjector and the many *_Factory classes depend on a custom Provider3 interface instead of the standard javax.inject.Provider. This keeps them incompatible with the standard injection API. They should use javax.inject.Provider so providers can be exchanged with standard DI code.

Today SignUpActivity_MembersInjector holds its Google sign-in client provider as a Provider3, takes one in its private constructor, and accepts one in its static create method. The factory classes across the project, such as RetryViewModel_Factory, GtxTranslator_Factory and BookLocalRepositoryImpl_Factory, implement Provider3. Provider3 is an interface of unclear purpose that seems to mirror the single get() method of javax.inject.Provider. I want one standard type throughout, so I am switching all of them together. The factories' get() bodies stay the same, and so does the injector's handling of the field.

Once every factory implements javax.inject.Provider, callers of create can pass those factories with no adapter. So I should not keep Provider3 in the injector or wrap one type in the other. I still need to search the rest of the project for Provider3 references and decide if the interface can be deleted. A compile check across all consumers is the main test. A small test can also confirm that create accepts a factory typed as javax.inject.Provider and that injection sets the activity's field from its get() result.